The stage effect builders still call helpers that the rest of the effect code no longer uses: BattleUnit as the owner type, LayerBuilder.begin, LayerMerge.merge and MathUtil2.toGdxColor. The builders should use the consolidated names that the other stage builders are also moving to. That way all effect classes compile against one shared set of helpers and stay consistent.

StageBuilderD currently takes a BattleUnit owner. It starts its first layer with LayerBuilder.begin(), merges f3 with the rising tint 16 through LayerMerge.merge, and converts color 32767 with MathUtil2.toGdxColor. The sibling builders (StageBuilderA, StageOneLayout, LevelStageThree) are being moved to Context4 as the owner type, LayerBuilder.create(), NodeOps.combine and Config.toGdxColor. If this class keeps the old names, it ends up out of step with them, and it may stop compiling once the old helpers go away. So I'm swapping these calls to the names the siblings use. I'm not wrapping them or keeping aliases, because one vocabulary across the effect classes is the whole point.

The effect itself has to stay the same. Flag 18's lifetime, the fade values, sprite 595, tint 16 rising from 0.0 to 0.8125 and falling back with step 0.75, and the 0.25 rest all remain as they are. Only the owner type and the helper calls change. I still need to check that NodeOps.combine takes the same (builder, node) pair and keeps the same ordering as LayerMerge.merge, and that Config.toGdxColor gives the same color for 32767. A test should build this effect and compare its layer sequence and tint colors against the current output.